The update dialog's APK download saves whatever the server returns, even an error page from a failed HTTP response, and it can leave the file streams open if an exception occurs mid-copy. Failed downloads should go through the normal failure path, and streams should always close.

Today the onResponse callback checks only that response.body() is non-null. It then copies body.byteStream() into a FileOutputStream at savePath with a 2048-byte buffer and closes both streams at the end. Two problems follow. A non-2xx response, such as a 404 or 500, is written to savePath as if it were the APK, so the installer probably receives junk. And if read or write throws, the closing calls are skipped, so the file handle and the connection leak.

My fix is to check response.isSuccessful() first. If it is false, I close the body and route to onFailure with an IOException that carries the HTTP code, which reuses the existing error handling. I chose this over adding a separate error path so the dialog only has one way of failing. The copy then moves into try-with-resources so both streams close on every path. The explicit close calls inside that block become redundant but harmless.

A test should feed a 404 response and check that onFailure fires and nothing is written. It should also simulate an exception mid-read and check that the streams are closed.